When shapes are exported to HTML, embedded equation objects should get "vertical-align: middle" just like math elements do. Equation objects are probably not being recognised, so they fall through to the paragraph-based styling and sit misaligned with the text around them.

Today the style writer gives a shape the "vertical-align" rule with CssValue.MIDDLE in two cases. The first is when styleSource returns a MathElement for it. The second is when the shape is an embedded object (isEmbeddedObject) whose object-info type name contains "equation", checked through StringUtils2.contains with SequenceConstants.SIX. I want that second test to rely on the same data the rest of the shape code uses. ShapeArranger now pulls OLE content from getAttributes().getFont() rather than getGraphic(), so I will gate on getOleFormat() being non-null and read the label from getAttributes().getFont(). Why the accessor is called "font" is unclear to me, but staying consistent with ShapeArranger seems better than keeping a separate path through getObjectInfo().

For edge cases, the null check on getOleFormat has to short-circuit before getFont() is read. Non-OLE shapes and OLE objects that are not equations must still reach the ParagraphProperties3 branch. I still need to check how StringUtils2.contains treats a null label. A test should cover three cases: an equation OLE shape gets "vertical-align: middle", a non-equation OLE shape and a plain shape do not, and a MathElement shape is unchanged.